The binding code in ConnectionAdapter that fills in a connection row's name and subtitle is hard to read. The local views are called textView, textView2, textView3 and textView4, and the second catch variable is e2. Nothing in those names says which view is the name field and which is the subtitle field, so a reader has to trace back to the resource id lookups every time. Please give these locals meaningful names so the name and subtitle handling reads clearly. This is a readability cleanup only. Runtime behaviour, including the empty-text fallback when a resource id can't be found, must not change.

At the moment, the bind logic has two try/catch blocks that mirror each other. The first looks up the view with ResourceIds.Ids.connection_name, null-checks it, and sets its text to the string from connectionItem.getNameResId(). If Resources.NotFoundException is thrown, it looks the view up again and sets its text to null. The second block does the same for ResourceIds.Ids.connection_subtitle and getSubtitleResId(). The holder-view locals already have clear names: nameItemView, subtitleItemView and contextItemView. The TextView locals, though, are numbered, and the second exception is e2. That is the only thing that makes the code confusing.

My fix is to rename the locals for what they hold. The name view becomes nameView in both the try and the catch of the first block, and the subtitle view becomes subtitleView in both branches of the second. Each try and each catch is its own scope, so using the same name on both sides compiles without trouble. For the same reason, the second catch variable can just be e, which lines up with the first block. I also considered merging the two blocks into one helper that takes a view id and a resource id. That would remove the duplication, but it goes beyond a rename and makes the change harder to review. A pure rename leaves the flow obviously unchanged.

Nothing else changes. The Intrinsics.checkExpressionValueIsNotNull calls keep their string messages exactly as they are ("itemView.connection_name", "itemView.connection_subtitle", "itemView"). Those strings do not depend on the local names, so any error output stays identical. The call order, the casts, the (CharSequence) null fallback and the click-listener code further down are all untouched.

I also need to check for collisions. If some other local in the same scope were already called nameView or subtitleView, the compiler would catch it. The names are scoped to each try or catch block, so a clash is unlikely. Since the fields are method locals, no other file refers to them, and no callers need updating.

Tests should fix the behaviour we are keeping. When the name and subtitle resource ids resolve, the connection_name and connection_subtitle TextViews show the resolved strings. When either id throws Resources.NotFoundException, that TextView's text is cleared, and the other field is still filled in on its own. Any existing adapter tests should pass unchanged, which confirms the rename is behaviour-neutral.